BaseSingletonComponent should no longer be the superclass of AppComponent. The abstract base classes behind AppComponent and its nested ServiceComponentImpl and ViewModelComponentImpl must be re-mapped under the new naming. Each generated class must keep exactly the interfaces it has today, so that application, service and ViewModel injection keep working.

Today AppComponent extends BaseSingletonComponent. ServiceComponentImpl extends BaseServiceComponent, which carries NotificationsServiceInjector and ServiceComponent. ViewModelComponentImpl extends BaseViewModelComponent, which carries the ViewModelFactoriesEntryPoint and ViewModelComponent. The new mapping moves each interface set up one class. BaseServiceComponent takes the singleton-level set: ApplicationInjector, the ActivityRetained and Service builder entry points, and SingletonComponent. BaseViewModelComponent takes the service set. A new abstract base takes the ViewModel set. I only swap the extends clauses, so the fields and constructors stay as they are.

The risk is that an interface goes missing from one of the three classes. A test should check that AppComponent is still an ApplicationInjector and a SingletonComponent. It should check that ServiceComponentImpl still implements NotificationsServiceInjector, and that ViewModelComponentImpl still exposes ViewModelFactoriesEntryPoint. BaseApplication.onCreate calls ApplicationInjector, so ApplicationInjector's javadoc has to name the new superclass. Any remaining references to BaseSingletonComponent, and whether that class can be deleted, still need a look.